Deleting several collections at once, without a resid, only removes the first one. The request body carries only the first built entry, so every other selected item stays in the collection. All of the selected ids should reach the server in one request, the way the collection screen already passes checked ids.

The method builds one collectionBean per entry and adds each to collectionBeans. It then builds DeleteCollectionRequest's BodyBean from the first entry only, and its comment already says so. When resid is given, the caller probably supplies the comma-joined ids itself, which is what the collection screen does. When resid is empty, though, every entry after the first is dropped. Rather than change the request shape to a list, which would touch the request class and maybe the server contract, I fold the other entries' nodeids into the first entry, joined with commas. That matches the format the screen already uses for resid. The loop runs only when resid is empty or null, and it starts at index 1, so a single entry is left unchanged.

An empty list still throws IndexOutOfBoundsException when the body is built, and the comment keeps saying that. A test should check that with no resid and three entries the body's nodeid is "a,b,c", that one entry stays "a", and that a non-empty resid leaves the first nodeid as it was.